The Javadoc comments in the group tests still open with an internal "J22:" tag. The tag means nothing to readers of the tests. The comments should just say what each test covers, so the documentation reads cleanly and stays accurate if the tracking labels change.

The class comment on GroupsTest and the comment on chatTabAddMenuStartsAGroupWithTheFriendsPicked both begin with "J22:". The class comment then lists what the tests cover: creating a group, the group lists, a group's details, its QR code and joining by it. The test comment says the chat tab's add menu starts a group with the friends picked. The prefix is a milestone-style label, and without outside context it is unclear what it refers to. It adds noise and can go stale. I'll drop the prefix and capitalise the first word so each sentence still reads properly. The wording otherwise stays as it is.

This only touches comments, so test behaviour, the Robolectric configuration and the assertions stay as they are. There is nothing new for a test to check. The suite just needs to keep compiling and passing.